Several session tests (discussion, tickets, reminders, rating) each repeat the same five steps: sign in as ben, open the event's Agenda, lay out the general schedule, tap a session by title, and settle. This duplication makes the tests noisy and fragile. Each test should reach a session in a single step.

Today each session test calls `AgendaSteps.signedIn` with ben's credentials and then `open(main, "Agenda")`. It lays out `general_schedule_sessions_recycler_view` through `lay`, picks the first row from `StartApp.rows` whose texts contain the title, clicks it, and settles. Only the title differs between tests ("Opening keynote", "Kotlin workshop"). `AgendaSteps` already holds `signedIn`, `open` and `lay`, so the shared path belongs there. I add two steps: one that signs in as ben and opens the Agenda, returning the `MainActivity`, and one built on it that taps a session by title.

I keep the Agenda step separate because some tests probably stop at the schedule and don't open a session. Behaviour must not change. `first` still throws if no row matches the title, which surfaces a missing seed session as a failure. After the click it must still settle, since the callers assert right away on the session screen, for example that the nav destination is `sessionFragment`. I then rewrite the four tests to call the new step. Their existing assertions are enough to pin the refactor, so no new test is needed.